Callers in the ad view classes reach the same string-lookup helpers under several different names. This native ad view uses `StringDecoder.decode`, a sibling view uses `StringDecoder.decrypt`, and others go through `StringCipher`, `TextDecoder` or `StringDecoder2.decrypt2`. Readers have to work out whether these are different behaviours, and the duplicates keep getting copied into new code. I want every view to call one agreed entry point per helper class, with no change to which strings come back or to how the views behave.

In this native ad view, every text the view needs comes from one of two static helpers: `StringDecoder` or `StringDecoder2`. Each call passes an empty byte array and an integer index. That covers log tags and messages, the `reportEvent` arguments in `show`, the privacy, permission and introduce labels, the fallback background colours parsed with `Color.parseColor`, and the property name handed to `ObjectAnimator.ofFloat` for the action button pulse. This file reaches `StringDecoder` through `decode` and `StringDecoder2` through `decode`. Elsewhere the same class is reached through `decryptString` or `decrypt`, so one helper effectively has several names.

The project seems to be settling on `StringDecoder.decryptString` and `StringDecoder2.decode`. `NativeCardView` already uses `StringDecoder.decryptString` for `infoTextColor`, so that name is established rather than new. My job in this file is to move every `StringDecoder.decode` call over to `decryptString`. The indices and the empty byte arrays stay exactly as they are: 145, 208, 70, 32, 190, and the rest. The `StringDecoder2.decode` calls already match the target and I leave them alone. It would be easy to rename those by mistake, because both helpers are called in the same expressions. The log line that joins appName, company and version mixes the two helpers, and so do several `logDebug` and `printDebug` calls in the image callbacks.

I could rename the method on the class itself and let the callers follow. That would drop `decode` from `StringDecoder` entirely, though, and other files probably still reference it. Moving the callers one file at a time means every file compiles against a method that already exists. It also keeps each change mechanical. The old aliases can be deleted later, once nothing points at them. I am also not merging `StringDecoder` and `StringDecoder2`. They take overlapping index ranges, and there is no sign that index 30 in one means the same as index 30 in the other. Swapping a call between the two classes would quietly change a string, so only method names change, never class or index.

The constructor has an odd case: `StringDecoder.decode(new byte[]{}, 145)` is called and its result thrown away. I keep it as a discarded call to `decryptString` with the same index. Whatever side effect the call has, such as warming the table, is kept, and I am not guessing at its purpose. The `show` path reports an event before returning early when the view already has a parent, and that has to keep sending the same two strings.

The rest of the sweep goes with this. `FullScreenAdView` swaps its `StringCipher` import and calls for `StringDecoder2.decode`, and its `StringDecoder.decode` calls become `decryptString`. `BlurredSplashView` moves `decrypt` to `decryptString` and `decrypt2` to `decode`. `NativeCardView` drops `TextDecoder` for `StringDecoder.decryptString`. Further files probably need the same treatment. Whether `decode` on `StringDecoder` and the old alias classes can be removed is a separate check afterwards.

A test should pin down that the method each call moves to returns the same value as the old one for every index this file uses. That matters most for the animator property name and the colours given to `Color.parseColor`, because a wrong value there fails at runtime instead of only garbling a log. Beyond that, the module has to compile with no remaining references to the old names in the touched files.